The notification helper decides what to do based on the Android version, but it does this by comparing against bare numbers like 26. The same goes for the permission checks in the voice-match screen, which compare against 23. Readers have to remember which release each number means. Lint also flags these checks, and searching for version-specific code by release name misses them. The checks should be written in terms of named Android releases so their intent is obvious. Behaviour on every device must stay exactly as it is today.

Right now the notification helper checks `Build.VERSION.SDK_INT >= 26` in five places. Two of those checks guard creating the `NotificationChannel` with id "1", its custom sound and its lights. The other three guard calling `builder.setChannelId("1")` before `builder.build()`. In `VoiceMatchActivity`, `initAger` and `checkPermission` both return early when `SDK_INT < 23`. Nothing is broken at runtime. The problem is readability: a bare 26 doesn't tell anyone it means Oreo, the release where channels became mandatory. The comment inside `initAger` mentions 23, but the check itself doesn't say it means Marshmallow, the release that introduced runtime permissions.

My plan is to replace each literal with its matching constant: `Build.VERSION_CODES.O` for 26 and `Build.VERSION_CODES.M` for 23. Both are compile-time constants with exactly those values, so every comparison keeps the same operator and threshold. Channel creation and `setChannelId` still happen together on the same devices, which matters because a channel id pointing at a channel that doesn't exist would make notifications fail on Oreo and later. I'm deliberately not pulling the check into a shared helper or restructuring how the channel is set up. The codebase already calls the framework directly at each site, and the goal here is a clarity change that doesn't alter behaviour. A side benefit is that lint's API-level analysis understands these constant comparisons, so calls like `setChannelId` count as guarded.

Beyond these two files, other places in the project probably compare `SDK_INT` against raw numbers too. Those still need a look so the style is consistent. There's no new logic to test. The useful check is that notifications still show up with the channel's sound on API 26 and above and still post on older devices, and that permission requests are still skipped below 23.